CreateGifActivity uses bare magic values in two places: a literal 0 for the image layout's background color, and a literal 2 to recognise the template-selection result. These should be replaced with named constants so the intent is readable and stays consistent with where the request is launched.

Right now the image layout built around the chosen image gets its background from setBackgroundColor(0), which is fully transparent, but nothing in the code says so. In onActivityResult, the template-selection branch triggers on requestCode == 2, a number that has to match whatever code the template picker is started with. If the launching side ever changes its number, this branch quietly stops firing and the picked template is ignored. I'll use Color.TRANSPARENT for the background. It has the same value as 0, so nothing on screen changes. I'll compare against GifConstant.TEMPLATE_SELECTION instead of 2.

I still need to check that GifConstant.TEMPLATE_SELECTION is 2, and that the startActivityForResult call for templates uses the same constant. Otherwise the branch won't match. I also need to confirm the Color import is present. The adapters' "layout_inflater" strings are being swapped for Context.LAYOUT_INFLATER_SERVICE in the same cleanup. A test should pin down that a result with the template-selection code reaches this branch.